The parties overview toast overlay keeps using stale values after the screen's event or party changes. Its news observer starts once and holds on to the filter and party id from the first composition. When the eventId changes, news meant for the new event is filtered wrongly. When the partyId changes, the toast show, dismiss and click-dismiss analytics still report the old party. The overlay should always filter news with the current filter and report the current party id, without starting a second observer.

Right now `LaunchedEffect(Unit)` calls `lifecycleOwner.observeNews` one time and passes `onNewsFilter` straight in as `filter`. The `onNews` lambda captures `partyId` for `trackToastShow`, `trackToastDismiss` and `trackToastClickDismiss`. The existing comment says the captured filter is keyed on eventId, so a new eventId is not seen by the running observer. The same goes for partyId. The root cause is that the closures capture the values that exist on first composition.

One fix the code suggests is to key the `LaunchedEffect` on eventId and partyId. That doesn't work here. The observation runs in the owner's lifecycleScope and outlives the effect, so restarting the effect would not cancel the old observer. It would only register another one, giving duplicate toasts and duplicate analytics. I'll keep the effect keyed on `Unit` and wrap the two values in `rememberUpdatedState` instead. The filter passed in becomes a lambda that calls `currentFilter.value(it)`. Each analytics call reads `currentPartyId.value` when it fires. That way the single long-lived observer always sees the latest composition's values. I'll also rewrite the comment to match the new behaviour.

One edge case is timing. `currentPartyId.value` is read when the callback fires, not when the news arrives. If partyId changes while a toast is on screen, the dismiss event reports the new party while the show event reported the old one. That seems acceptable. The `toastMessage` and `toastUiOrigin` captures are unchanged. A test should recompose with a new eventId and check that the filter now accepts or rejects news by the new event. It should also recompose with a new partyId and check that the show and dismiss analytics carry that id. It should confirm that only one observer is registered across recompositions.